After a successful login, the app stores the user's password in plain shared preferences and fills it back into the login screen the next time that screen opens. The password should not be kept on the phone. The session token already keeps the user logged in. Remembering the account name is still wanted.

Today the login test asserts that after logging in as alice, shared preferences hold the token, "username" and "password" ("alice123"). When isLogin is later cleared and the login screen returns, both et_account and et_psd come prefilled. LoginVM writes psd into mSp next to the token. I want to stop writing it and also remove any password that an earlier login stored, so upgraded installs stop holding one too. The token is what keeps the session, so nothing should depend on the stored password. The login screen's prefill probably reads "password" from mSp; once that key is gone it should come up empty, but I still need to check how it reads the value.

The test should pin down three things. After login, mSp.getString("password") is empty. The account field still comes back as "alice". The password field comes back empty. I'll put a message on the password assertion so a failure explains the intent.